The cart test that goes from a signed-out checkout tap to the checkout screen spells out every step itself: add to cart, tap 结算, sign in, wait for the cart to be resent, tap again, open checkout. A new checkout test needs the same path. It should be written once and shared, and it should also wait until checkout has pre-ticked the buyer's gift card and balance rows, so both tests start from the same settled screen.

Today checkoutSignedOutSignsInResendsTheCartThenOpensCheckout adds two of goods 1001, clicks btn_shoppingcar, signs in, idles the main looper 500 ms so the cart is sent again, asserts "结算(2)", clicks again and pulls CheckOutCenterActivity with Shopper.next. A new checkout test starts from the same screen. Copying those steps would let the two tests drift apart, so I'm moving the sequence into a Shopper.checkout helper. It takes the server, goods ID and count, and returns the activity. It also idles 300 ms after opening checkout, because the gift card row is tapped at 100 ms and the balance row at 200 ms.

The cart test then only keeps what is its own: the buyer is signed in, orderType is "0", and btncreateorder is enabled. That last check can go straight through checkout.findViewById, so it no longer needs the decor view. The "结算(2)" check on the cart button disappears with the inlined steps. I accept that loss because the helper still taps 结算 and still needs CheckOutCenterActivity to open. The test should still show that after signing in, the resent cart leads to checkout with orderType "0".